The deferred action that attaches a finished file upload to its chat row no longer builds. It still uses the old import paths for Database and LoadStatus and the old ChatMessage field names. It should compile against the current model and still update the right row.

Right now the runnable walks loader.items looking for a FullMessageRow whose messagingChatMessage.conversationId equals the id it carries. It then sets the row's fileMessage, writes messageId into messagingChatMessage.messageId, and calls adapter.onMessageUpdated at the row's index. Elsewhere ChatMessage has been reshaped: the message's event id now lives in eventId, and the local row id that used to be messageId or localId is now rowId. Database has moved to app.callback and LoadStatus to app.attachment. So this file refers to names that no longer exist.

The fix is to point the imports at the new packages, match on eventId, and write into rowId. The local variable is still called conversationId, but it is compared with eventId, so it probably holds the message's event id. I should check the caller to confirm. I am not renaming it here. The null check on messagingChatMessage stays. A test should check three things: the row whose eventId matches gets the attachment, its rowId is set, and the adapter is told the correct index.